The PayPal web screen's exit-confirmation dialogs still use the cryptic dialog type `d_2` and the method `h()`. The dialog library and listener interface now use readable names, so this screen must follow suit to compile and read like the rest of the app.

PayPalWebActivity builds a MessageDialog in two places. One is the back-press path. The other sits inside a nested callback further down. Each one sets cancel text, attaches a MessageDialogListener whose onConfirm sets result 202 and finishes, then calls h() to show it. The listener interface's onConfirm and onCancel now take BaseDialog instead of d_2, and the builder exposes show() in place of h(). So the anonymous overrides here no longer match the interface, and the old calls point at names that are going away. I'll swap the import to com.hjq.base.BaseDialog, retype both onConfirm parameters, and replace h() with show(). Behaviour stays the same: the result code 202 and finish() are untouched.

I'm not adding compatibility aliases for the old names. Other callers such as CoffeeMakeActivity, OfficeCoffeeMakeActivity and MeFragment are being renamed together, and keeping two names would prolong the confusion. Any remaining references to d_2 elsewhere still need a grep. A test should check that confirming the dialog sets result 202 and finishes the activity.